The address book search presenter and its fragment use names that hide what they hold. The "view more" callback and the presenter's unfold method take a bare `i`. That reads like a loop index, yet it is really the negative row type (-1, -2 or -3) that says which category to expand. The list of rows handed to the view is called `linValues`, and the name tells a reader nothing. I want these names to describe their contents, so the search results code is easier to follow. Behaviour must not change at all.

Today `unfoldList(int i)` checks its argument against -1, -2 and -3. For each match it sets the matching slot of `categoryMaxCnt` (0, 1 or 2) to `Integer.MAX_VALUE` and calls `processData` again with the stored `mSearchEntry`, `mKeyword` and `mType`. The fragment's `onMoreClicked(int i)` passes its argument straight through to this method. `processData` builds a flat list of `ModelWrapper<Object>` rows. There are user rows of type 1, then a "群聊" title of type 0 followed by group rows of type 2, then a "订阅号" title of type 0 followed by service-number rows of type 3. Each category that is cut off by its max count also gets a "查看更多(n)" row, with type -1, -2 or -3. The finished list goes to `baseView.onGetDateSuccess` after `hideLoading`.

The trouble is only in the names. Inside `processData` the loops also use `i` as a real index, for example in `model.arg1 = i == maxCount - 1 ? 1:0`. The `i` in `unfoldList` means something quite different: it is the `type` value of a "more" row. Anyone who reads both could think the unfold argument is a position in the list. `linValues` is an unclear name too. What it actually holds is the sequence of rows the adapter will show, titles and "more" entries included.

I'll rename the parameter to `moreType` in both `unfoldList` and the fragment's `onMoreClicked`, and `linValues` to `rows`. I could have swapped the magic numbers for named constants, or split each category into a helper method. Both are bigger jobs. The constants would also have to agree with the adapter that sets and reads these type values, and that code still needs a look before anything there moves. A plain rename keeps the work mechanical and easy to review. I'll leave the method name `onGetDateSuccess` alone, because it is part of the view interface and renaming it would reach other implementers.

Edge cases are few, since the logic doesn't move. Any value other than -1, -2 or -3 still falls through all three branches and does nothing. The `try`/`catch` around `processData` stays as it is. The local loop variables named `i` inside `processData` remain, and they no longer clash in meaning with the unfold argument.

The fragment has to change with the presenter. Its `onMoreClicked` override should use the same name so the two read the same way. The override has to keep the signature of whatever listener interface declares it. That interface's parameter name might still be `i`, and it is probably worth renaming there as well for consistency, though Java doesn't require it. `unfoldList` is public, so I should search for other callers. Java doesn't bind arguments by name, so they won't break, but they should be checked anyway.

As for tests, nothing new in behaviour needs pinning down, but a presenter test would guard the rename. For a search entry with more items in a category than its max count, the emitted rows should include a "more" row of type -1, -2 or -3 whose tag reports the hidden count. Calling `unfoldList` with that type should then produce a list with every item of that category and no "more" row for it. Calling it with any other value should leave the list unchanged.